Across the activities, every `findViewById` result is still explicitly cast to its view type, as in `(AdView)`, `(TextView)`, `(TableLayout)` and `(ExpandableHeightListView)`. These casts add noise, and lint and the IDE flag them as redundant. I want the casts gone throughout the activity classes, with each screen behaving exactly as it does now: same views found, same visibility handling, same data loading.

In `SocialTableFourColumnsActivity`, `onCreate` looks up `mAdView`, `txtTitle`, the `ExpandableHeightListView` `listView` and the `TableLayout` `tl`. Each lookup is wrapped in a cast. Newer SDK versions declare `findViewById` as a generic method returning `<T extends View>`, so the type is inferred from the assignment target and the casts do nothing. The fix is to drop the casts wherever the result goes straight into a typed field or local. I am not switching to view binding or restructuring the lookups. The aim is a mechanical cleanup with no behavioural change. The same pattern appears in `SocialTableActivity`, `TableActivity`, `SocialPradanaMantruluActivity`, `ScienceDetailActivity` and other activities, so I am applying it uniformly across all of them.

This only compiles if the project's `compileSdkVersion` provides the generic signature. That probably already holds, but it needs a check. If a result is used directly without an assignment target, a cast or an explicit type argument would still be needed there. Every site here assigns to a declared type, so inference works. Runtime behaviour does not change. A wrong view type would still fail with a `ClassCastException` at the assignment. A build plus a smoke launch of each table and list screen is enough to confirm the title, ad visibility and table rows still render.